When a GetEventByRangeResponse holds a map entry whose list of CEventInterval is null, serializing it to JSON writes the field name but no value. This leaves the generator in an invalid state and produces broken output. A null list should serialize as an explicit JSON null.

Right now the map-serialization loop in GetEventByRangeResponse$$JsonObjectMapper writes each key with writeFieldName and then checks whether entry.getValue() is non-null. Only in that case does it write the array of CEventInterval items. For a null value nothing follows the field name, and the next step is either another writeFieldName or writeEndObject. The generator is still waiting for a value, so Jackson will probably throw there, or at best emit malformed JSON. The existing comment already describes this gap.

The smallest fix is an else branch on the outer null check that calls writeNull, so the key maps to JSON null. I prefer that to skipping the key entirely, because skipping would need the null check before writeFieldName and would also lose the distinction between an absent key and a key with no list. The inner lslist0 null check is redundant but harmless. A test should serialize a map with one null list and one populated list and then assert the JSON parses with the key set to null. Parsing that output back should be checked too.